In ReturnReasonStore and several other database stores and DAOs, failures are logged through calls like m1.c0.b.H1 and b.H1. These names say nothing about what they do, which makes the error handling hard to read and maintain. The logging should go through clearly named utilities, with the same tags, messages and behaviour as today.

Today the catch block in ReturnReasonStore passes the "Database" tag, the exception and a message built from Arrays.toString of the return reasons to m1.c0.b.H1. It then carries on and always ends the transaction in the finally block. The call works, but the name doesn't say it logs an error. The same pattern appears in ReturnReasonReplacer, FeedbackCauseStore, ReturnsTaskSaver, OfferPriceDao and other places, sometimes as b.H1 imported from app.util.

I'll replace each call with a readably named logError from app.util and keep the arguments exactly as they are. In this Kotlin file that means a wildcard import of app.util.* and a bare logError call. The Java callers use AppUtilsKt.logError, and the info-level I1 calls become logInfo. The catch-and-continue control flow stays as it is, so no exception behaviour changes. I still need to confirm that logError's parameter order and types match H1's and that it calls the same underlying logger. A test should check that an insert failure still logs under "Database" with the same message and still ends the transaction.